The attendance tests only check the history screen and the default-location button. The real check-in and check-out flow has no tests: taking the selfie, reading the device location, showing the distance to the school's point, saving the record, refusing a submit with no location fix or too far away, handling a refused location permission, and rejecting mock locations. The per-subject attendance list and its date picker are also untested. Add end-to-end tests for these paths, so that regressions in the core attendance feature show up before release and not in students' hands.

The attendance test class already logs in as "budi", opens the attendance menu and checks that the default point, "Jl. Asia Afrika No. 8, Bandung", and its buttons appear. It has a device geocoder shadow that returns one address for any point, and a way to simulate a location fix. Nothing past the history screen is tested. Tapping check-in or check-out, the selfie step, the location form and Submit all run with no test at all, and so does the subject attendance page reached from the home menu.

For check-in I set a fix at -6.9150, 107.6100 and give the geocoder a different address, so I can tell the device address apart from the default point's. After the selfie the form should read "ABSENSI MASUK", show the device address and "40 meter", and Submit should end in the "Presensi berhasil disimpan" alert. On the history, check-in should turn disabled while check-out turns enabled, and today's row should read "tap in". I also want to prove that the device address and latitude were stored, not the default point. So I query attendance/data through the test backend and look for alamat_lokasi and a latitude of "-6.915".

Check-out is where the guards are, and I put them in one test because each step depends on the one before. With location permissions denied, the form opens with "ABSENSI PULANG", and the alert must be the content_permission_location_setting string. I back out and grant the permissions. With no fix yet, Submit must show the "Lokasi tidak ditemukan" toast. A fix near -6.9300 should show "1692 meter", which is past the 500 m radius. Submit must then be disabled and drawn in md_grey_500, not just rejected on tap. Last, a mock fix must raise the mock-location alert and return to AttendanceFragment. Before that I idle five seconds, because the app probably only takes a new update on its 5 s interval, and a fix sent too soon would be ignored.

The selfie step goes through a separate picker activity. Running that activity in Robolectric would be heavy and brittle. I think it is better to check that the started intent targets ImagePickerActivity and then give the fragment a result with an image URI built by ImagePicker.pickedImage at 640 by 640. How that helper builds the URI still needs a look. This tests the fragment's result handling, which is our code. Alerts and the location-driven form update happen asynchronously. So the confirm helper waits until the latest dialog is showing and contains the text, then taps OK, and does not assume the dialog is already there.

For subjects, today's list should hold Matematika, Bahasa Indonesia and a TELAT entry but not Fisika, and the status badge should be drawn from bg_radius_green. Picking yesterday should show IZIN, Fisika and a date label made from a two-digit day, the months_MMM entry and the year. Five days back should show "Data tidak ditemukan". The date helper sets the DatePickerDialog and presses its positive button. DatePicker months start at zero, so I subtract one from the month value.

Only this test class changes. I import ShadowDialog, ShadowActivity, the picker classes and AttendanceFragment. The seed data probably already holds the subject records for today and yesterday that these checks use, but I still need to confirm that. The tests pin down the stored location fields, the distance text and the greyed-out Submit, each alert's exact text, and the state of the buttons after check-in.